The tests that simulate a lost network each build their own idea of an unreachable server. Several repeat a hard-coded loopback address on port 1. Two test classes carry their own identical helper that opens a local socket and closes it to find a free port. This duplication makes the "server is down" setup hard to read and easy to let drift. All offline tests should use one shared definition of an unreachable server, in the common test base.

Right now WeiboTest, ToMeTest and ChatTest set GameApplication.serverUrl to a literal loopback address on port 1 before opening an activity or clicking a footer that should fail. They then point it back at server.url(). SettingTest and PeopleTest do the same thing through a private closedUrl() helper. That helper binds a ServerSocket on port 0 at 127.0.0.1, closes it, and returns a URL on that port. So the same intent is written two different ways, and the helper copy sits twice in the codebase.

I'll put a single protected static final constant on AppTestCase, documented as a local port nothing listens on. Every offline step will use it. I'm choosing the fixed port 1 over keeping closedUrl() as a shared method. The free-port trick costs a socket per call and needs a throws clause. It can also race, because another process may grab the port after close. Port 1 is privileged and almost certainly idle on a test machine, so connects to it should be refused quickly, the way a lost network would fail them. Deleting both helpers also drops their InetAddress and ServerSocket imports.

Most offline steps swap serverUrl back right after the failing call. I'll keep that ordering so the later waits and assertions talk to the real server. Other test files probably use the literal too, and I still need to sweep them. The tests themselves should pin down that the first load or load-more fails cleanly (cached rows kept, dialog dismissed, page retried). They should not depend on which closed port was used.